The payment fragment misbehaves in several loosely related ways. When no URL is supplied, the blank fallback page never loads because its asset path is wrong. Activity results that carry non-ASCII text arrive in the page garbled. Merchant events whose name or JSON payload contains quotes or similar characters break the injected JavaScript call. Checking the payment-page flag can crash when config has not been loaded yet. Observer registration and notification can race across threads. Reporting an init failure can crash when the fragment has no arguments. All of these should just work without crashing.

Several independent defects in this fragment share a theme: values are passed to the WebView or read from state without allowing for real-world inputs. The fallback in the page-loading path uses "file:///android_assets/...". The asset scheme is "android_asset", singular, so the blank ACS page can never resolve. That fix is a one-character path correction.

In the activity-result callback, the extras are JSON-serialized, turned into bytes, Base64-encoded and decoded in JS with atob. The encoding side looks fine. The trouble is that atob returns a binary string with one char per byte, so any multi-byte UTF-8 text arrives as mojibake. I could escape the JSON as a JS literal in Java instead, but the existing comment makes it clear Base64 was chosen to keep the payload out of string-quoting trouble. So I keep it and wrap the decode in decodeURIComponent(escape(...)), which turns the byte string back into proper UTF-8 text. It is deprecated but universally supported in WebViews. It is also worth a look that getBytes() uses the platform default charset. That is almost certainly UTF-8 on Android, but it is probably cleaner to name it explicitly. The JS handler still receives a JSON string, and requestCode and resultCode stay as strings.

onMerchantEvent formats eventName and data.toString() straight into single-quoted literals. Any apostrophe in the event name, or any apostrophe or backslash sequence in the payload, breaks or alters the script. JSONObject.quote produces a double-quoted, escaped literal that is valid JS. It also handles the rare U+2028/U+2029 characters only as well as JSON does, which is acceptable here. The page still receives two strings, so the JS contract is unchanged.

The observer Runnable reads the config field when it runs, on its own thread. If config is null, optBoolean throws. I take a local snapshot so the field cannot change between the null check and the use, and I treat null as false. The static observers collection is mutated by registerObserver and removeObserver and iterated when observers are notified. Concurrent modification can throw during the for-each. I synchronize all three on the collection itself, since that is a shared lock available without adding fields. Only thread starts happen under the lock, so it is held briefly and observers never run while holding it. Finally, the init-failure path calls getArguments().getInt. getArguments can be null, which would replace a clean RESULT_CANCELED with a crash, so I fall back to -1, matching the existing default.

Tests should pin down several behaviours. The default load with no "url" param should target the android_asset path. An intent extra containing non-ASCII text should round-trip into the page intact. A merchant event whose name contains an apostrophe, with a JSON payload containing quotes, should yield a syntactically valid call. The observer message should be false with null config instead of throwing. Concurrent register, remove and notify should not throw. The failure callback with no arguments should report request code -1.